The click listeners in SelectionDialog use parameter names like i2, i3 and z2. These names say nothing about what the values mean. The multi-choice listener gets the index of the clicked item and its new checked state. The button listeners get a "which" value. A reader has to look up the Android callback signatures to tell them apart, which makes the dialog logic harder to review. I want these parameters to use the conventional Android names so their meaning is obvious at the call site. Behavior must stay exactly the same. This should match the same cleanup being done in the locale adapters and the parcelable result class.

SelectionDialog builds two AlertDialogs with anonymous listeners. selectMultiple attaches an OnMultiChoiceClickListener plus negative and positive OnClickListeners. selectSingle attaches a single-choice OnClickListener plus a negative OnClickListener. Every listener takes an int named i2 or i3, and the multi-choice one also takes a boolean named z2. Each listener only forwards its arguments to a static selectMultiple$lambda$… or selectSingle$lambda$… helper. So the names are the only place a reader can learn what the values are, and right now they teach nothing. They can even mislead: in selectSingle an outer local named i is passed to setSingleChoiceItems as the initial checked item, and the listener's i3 reads like a sibling counter.

The fix is to use the names Android's own interfaces document. In DialogInterface.OnClickListener and OnMultiChoiceClickListener the int is which and the boolean is isChecked. For list clicks, which is the item index. For button clicks, it is the button identifier. Using which everywhere matches the platform signature, so someone reading the docs side by side sees the same words.

I could instead give the button listeners a more specific name such as buttonId and the list listeners itemIndex. But that drifts from the interface definitions, and some callbacks would use different names than others. I could also rename the synthetic helper methods, but they are referenced by name and their odd form is unclear, so I leave them alone. I also leave the outer local i untouched. This stays a parameter rename only.

Renaming a parameter of an overridden method does not change the override or its signature. Only the parameter declaration and its single use inside each body need to change. None of these listeners capture anything named which or isChecked from the enclosing scope. I still need to check that no outer variable is shadowed in a way that matters. The captured values are selectionArray, maybeEmitter, options and singleChoice, and none of them collide with the new names.

The same convention goes into the other files changed with this one. LocaleAdapter's onCreateViewHolder takes viewType. The two onBindViewHolder overrides take position. NormeVioResult's writeToParcel takes flags and newArray takes size. A test cannot observe parameter names, so the useful checks are behavioral. In multi-select, toggling items and pressing OK should still emit exactly the toggled options, because OK reads selectionArray. Cancel in both dialogs should still behave as before. Tapping an item in single-select should still deliver that item. A successful compile of the overrides confirms the signatures are unchanged.